Two tests in MessageJobsTest, the mark-seen test and the move-to-folder test, force their own mail sync after the UI action and then assert at once. That hides whether the app's own requested sync replays the op-log and refreshes the target folder. The tests should instead wait for the app to reach the expected server and local state by itself.

Right now, after the viewer marks the envelope seen, the test calls MailSyncAdapterTest.sync on "INBOX". It then checks two things straight away: that OpLogDataSource has no pending actions, and that the server's flags for the uid include "SEEN". The move test works the same way. After onFolderSelected and isFinishing it syncs "INBOX/Projects" by hand before checking that LUNCH is in subjects. Because the test drives the sync itself, it proves only that a manual sync replays the op-log. It does not prove that the action itself triggers a sync that carries the change through. The viewer fetches the body with peek, so nothing marks the message seen on the server except that replay.

I'll drop the manual sync calls and use waitFor with the combined condition. In the seen test, that means the server flag contains SEEN and the op-log is empty, checked together so neither passes on its own. In the move test, it means LUNCH appears in the Projects subjects. The waitFor timeout then decides failure if the requested sync never runs. I'll add a comment on the peek behaviour so the reason for the condition is clear.